GlideUtils has two problems. loadIntoUseFitWidth changes the request manager's default options, so later unrelated loads through the same context pick up its placeholder, error drawable and fitCenter. The custom Bitmap target in the following method never delivers its bitmap because the size is never reported. Both need to behave correctly.

Right now loadIntoUseFitWidth calls setDefaultRequestOptions on the manager returned by GlideArms.with(context) and only then calls load(url). Those defaults stick to that manager, so every later request through the same context inherits this load's resId placeholder and error drawable, the ALL disk cache strategy and fitCenter. I'll call load(url) first and then apply the same RequestOptions to that one builder, which scopes the options to this request. I'm keeping the options themselves identical so nothing changes visually for callers of this method.

The next method's anonymous Target<Bitmap> has an empty getSize, so Glide waits forever for dimensions and the resource callback probably never fires. I'll call cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height so the full-size bitmap loads. A test should check that a plain load made after loadIntoUseFitWidth has no placeholder, and that the custom target actually receives its bitmap.